The location search list does not agree with the rest of the home screen on what an autocomplete suggestion is. The suggestion adapter is built around the nested favourite-action item type, while the home fragment's source/destination selector works with a separately imported item type. Its tap handler therefore no longer lines up with the adapter's click callback. The view model's recent-place filtering, selection and distance code also need to agree. Every part of the home screen should use one suggestion type from the autocomplete response, so that the list, taps, recent searches and distances all work on the same objects.

Right now LocationSuggestionAdapter is a ListAdapter over AutoCompleteResponse.FavoriteActionItem. Its DiffUtil callback treats two items as having the same contents when Objects.equals holds for the whole objects. It treats them as the same item when their getId values are equal, which also matches two null ids to each other. The constructor takes a wildcard Function2 over the item and a Boolean and stores it through an unchecked cast. onBindViewHolder passes the item and that callback to SuggestionViewHolder.bind, which sets the title on locationAddress. On the fragment side, SourceDestinationSelector implements (FavoriteActionItem, Boolean) -> Unit using the top-level app.autocomplete.FavoriteActionItem import. That is not the nested type the adapter expects, so the selector and the adapter disagree on their parameter type.

I want the suggestion type defined once, as a Suggestion type nested in AutoCompleteResponse, and every consumer moved onto it. I could map between the two types at the adapter boundary, or keep an alias. Both leave two names for one concept and a conversion step that can drift, so I prefer to retype the adapter's generic parameter, the callback, both DiffUtil methods, onBindViewHolder and bind. The diffing logic stays as it is: whole-object equality for contents and id equality for identity, with the null-id behaviour kept. The unchecked cast still only narrows the wildcards. I should check that Suggestion still exposes getId and getTitle, and that its equals is value-based. If it is not, areContentsTheSame would redraw every row.

Other code has to move with it. In HomeViewModel, filterRecentPlaces, selectLocation and calculateDistance all change their signatures. selectLocation still ignores items that lack a name, place id or address. In HomeFragment, the import and the selector's invoke signature change. While I am in the fragment, the photo picker and permission launchers get wired to PermissionResultCallback. That callback calls setCurrentLocationOnMap, so that method has to stop being private. The launcher now assigned to photoPickerLauncher becomes a StartIntentSenderForResult launcher, and per its comment it resolves the location-settings prompt rather than picking photos.

A test should confirm the adapter's DiffUtil behaviour with the new type. Equal objects should count as the same contents, and different ids as different items. It should also pin down that two null ids count as the same item. Another test should confirm that a tap on a bound row hands the same Suggestion instance to the fragment's selector. Beyond that, a clean compile of the home screen module is the main check that no reference to the old nested type remains.